When a realtime GPS poll fails or comes back without position data, the leader-drawing path crashes. Also, when a leader's status changes, the old track is cleared from the map, but the next points may not start a fresh line. Both should behave cleanly.

Right now `drawLeader` dereferences `travelRealGps.getGps().getTrip_sn()` straight away, on the caller's thread and before the UI post. A failed poll passing a null `travelRealGps`, or a response with no gps, throws a NullPointerException. There is nothing to draw in that case, so I return early. I check both the object and `getGps()`. A null `sn` is a separate question that I am not touching here.

Inside the posted block, a status change from the previous `realGps` calls `leadrLats.clear()` and `clear()`. It leaves `mLine` set, though. The drawing code further down probably reuses `mLine` when it is non-null, so new points would be added to a polyline that is already off the map. Setting `mLine = null` there makes the next draw build a fresh line. I still need to check what `clear()` does to the overlay and whether `mLine` is used anywhere else.

Tests should cover three things: a null `travelRealGps` returns without an exception, a null gps does the same, and after a status change the next point creates a new line object.